Removing an observer from a LiveDataBus channel after registering it with a lifecycle owner does nothing. The listener keeps getting events until its owner is destroyed. Calling removeObserver with the same observer that was passed to observe should detach it right away, just as it already does for observeForever.

Right now observe wraps the caller's observer in a NewValueObserver and hands only that wrapper to super.observe. No mapping is stored, so a later removeObserver(observer) looks the observer up in forever, finds nothing, and passes the raw observer to super.removeObserver. LiveData never registered that raw observer, so nothing is removed. The fix is to record the wrapper in forever inside observe, the same way the forever path does, so removeObserver can find it. I considered a separate map for lifecycle observers, but one map keyed by the user's observer is enough because both paths remove the same way.

One edge case: LiveData probably calls removeObserver itself with the wrapper when the owner is destroyed. In that case the lookup by wrapper misses, so I also drop the entry keyed by the wrapper's inner observer to avoid leaking it. I still need to check that NewValueObserver's observer field is reachable from here. A test should cover three things: a lifecycle-bound observer stops receiving values after removeObserver, the map entry is cleared when the owner is destroyed, and removing a forever observer still works.